The goods-exposure reporting on the home channel list is written against an older API: an `RxSubscriber` base class and the goods adapter's `getHeaderCount()` / `getData()` accessors. The adapter and Rx setup the project uses now appear to expose these differently, so this code probably no longer builds or runs. The sibling scroll listeners have the same problem. Exposure events for goods and shop-window pictures must keep being sent exactly as before. That means adapter positions are mapped to data items past the header rows, and each "mall_" id is reported only once.

The subscriber takes an adapter position range, startIndex to endIndex. It subtracts the goods adapter's header count to get data indices and clamps start up from a negative value. It clamps end to the last data index, so with empty data end becomes -1 and the loop is skipped. For each `GoodsBean` in range it posts an event only when adding "mall_" plus `special_id` to the fragment's exposed-id set succeeds. That logic is right. What is wrong is what it calls: it extends `RxSubscriber<String>` and uses `getHeaderCount()` and `getData()`. The adapter appears to offer these now as `getHeaderLayoutCount()` and `d()`, though it is unclear why the list accessor is named `d()`.

I will keep the arithmetic and only switch the calls. I am not adding a compatibility shim on the adapter, because the other listeners move to the same accessors: `SpecialScrollListener`, `SearchResultScrollListener`, and the new `ClipScrollListener`. One naming across all of them is simpler. The base class becomes plain `rx.Subscriber<String>`, the same as `PhoneCallSubscriber`. If `RxSubscriber` supplied default `onCompleted` or `onError`, this class now has to implement them itself, and I still need to check that.

A test should pin down the mapping described in the comment. With 2 headers and positions 1 to 6, the data range starts at 0 after clamping up from -1. The end must not run past the data size. Empty data must post nothing. An id seen twice must be posted once.